The ACH deposit flow in the funding view model no longer lines up with the shared API error handler or with the fragment state it updates. It should compile again and use the same failure-callback convention as the other funding calls, with unchanged behaviour on success and on error.

Right now `achFundTransferLiveDataApi` passes its failure handler to `CredProApiHandler.awaitAndCheckForError` as `onFailure`. Elsewhere in the funding code the same slot is passed as `onError` or `onGenericError`, so the names are inconsistent. I'm aligning all of them on `errorCallBack`, which is probably the handler's real parameter name; I should check its signature. The function also calls `TransactionFragment.setFundDepositTrigger(true)` and `fragment.setDepositFailure(true)`. From Kotlin those should be plain property assignments to `fundDepositTrigger` and `depositFailure`. I'm using the properties directly instead of adding setter wrappers back, so every caller writes the same state in the same way.

The order matters and has to stay as it is. The trigger is set before `achFundDepositLiveData` gets its value, so observers already see it as true. On a generic error, `depositFailure` is marked, touch is re-enabled and the dialog is dismissed before the error dialog opens. `AchFundTransferFailure` and the view model's launch site have to move to the same names, and the latter should call `achFundTransferLiveDataApi` with `baseActivity`, `fundingHomeFragment` and `transferRequest` in that order. A test should check that on success the trigger is true before the LiveData emits, that on a generic error `depositFailure` is set and touch is restored, and that the failure callback resets the trigger to false.